When adding accounts to a customer, any account that fails to be added is only logged and still stays in the assigned-accounts list. Callers then treat it as assigned. Failed accounts should be dropped from that list, so it holds only accounts that were actually added.

Right now the loop goes through assignedAccounts and calls CustomerUI.addAccount for each account number. On failure it only logs "COULD NOT be added", and the comment says plainly that the number stays in the list. Anything that later reads assignedAccounts probably assumes each entry was attached to sCustID, so one failed add makes the data disagree with the UI. The fix is to remove the number on failure.

I can't remove from the collection while the enhanced for loop walks it, because that would probably throw a ConcurrentModificationException. So I loop over a new ArrayList copy and remove from the real list. An explicit Iterator with remove() would also work, but the copy keeps the loop readable. remove(Object) drops only the first match, so if a number is listed twice and fails, one copy stays. I still need to check whether that can happen, and whether the accounts string logged before the loop still makes sense. A test should make one addAccount fail and check that only the accounts that succeeded remain.